When the user backs out of the welcome screen during the splash delay, the main DranoDorActivity still opens afterwards, which is unexpected. Separately, the permission-result handler can crash while logging a denial if the permissions array it receives is empty.

The splash thread in WelcomeScreen sleeps, and its finally block unconditionally starts DranoDorActivity and calls finish(). The finally placement is intentional, so the main activity still launches if the sleep is interrupted. But the same block also runs after the user has pressed back or otherwise left the screen, which relaunches the app. I wrap the start and finish in a check of isFinishing(). This keeps the interrupted-sleep behaviour while skipping the launch once the activity is already going away. An alternative is to interrupt the thread from onDestroy, but that path would still hit finally and start the activity, so the guard is needed either way.

In the permission result branch, the error log reads permissions[0] without checking length. The system can deliver an empty array, for example when the request is cancelled, which would throw. I fall back to an empty string when the array is empty. A test should finish the activity during the delay and assert that no DranoDorActivity intent fires. It should also feed an empty permissions array and assert there is no crash.